The live transcription session hard-codes numbers that are already defined elsewhere: the chunk sizer's growth cap and absolute maximum chunk length, and the byte rate written into WAV headers. These copies can silently drift from their true sources. The session should take these values from the owning components.

When the session starts, it builds its AdaptiveChunkSizer with the base chunk seconds from config and the literals 4 and 30, probably a growth multiplier cap and a ceiling in seconds. The WAV header writer also hard-codes a byte rate of 88200, while the same method already reads blockAlign and sampleRate from LiveAudioCapture.CAPTURE_FORMAT. That mix is the risk. If the capture format changes, the header would report a byte rate that no longer matches the data. Likewise, if the configured limits move, the sizer here would keep the old ones.

I'll point the sizer at LiveTranscriptionConfig.GROWTH_MULTIPLIER_CAP and ABSOLUTE_MAX_CHUNK_SECONDS, and the header at LiveAudioCapture.BYTES_PER_SECOND. I still need to confirm that these constants exist and hold 4, 30 and 88200, so behaviour stays the same today. I could instead compute the byte rate from sampleRate and blockAlign, but a named constant keeps one source that other code can share. A test should check that the header's byte rate equals sampleRate × blockAlign for the capture format.